The test for an enemy running into an item builds that item inline, hardcoding spawner index 2, while the pickup helper does the same lookup with its own kind-to-index offset. Placing an item should go through one shared path, so both stay consistent.

In PlayTest, the enemy-collision case sets sprites[2] by reaching into the level's "spawners" array at a fixed index 2 and calling copyAt(0, 0, 2), then applies bonus kind 13. The bonus(kind) helper performs the same construction but picks the spawner with kind - 11. The two agree only because 13 - 11 happens to equal 2; the inline literal hides that relationship, so if the offset or the kind ever changes, the two would quietly disagree.

I'm going to pull the spawner lookup and copyAt call out into a small helper that takes the kind and fills slot 2. bonus will call it before handleEvent, and the enemy case will call it with 13, the same kind it passes to applyBonus. Behaviour stays the same: slot 2, position 0,0, and the kind - 11 mapping. The existing assertions still check the results: sprites[2] becomes null and lives stays at 3 after the enemy collision, and sprites[2] becomes null after a player pickup.